On TV devices, when the native player is on screen, asking the bridge to show the player controller does nothing. The on-screen player UI never comes up on TVs, though it does on phones and tablets. The controller should appear whenever the native player is visible, on every device type, so TV users can reach playback controls.

Right now `showPlayerController` in the JavaScript bridge runs on the UI thread and evaluates `window.__mshkForcePlayerUi&&window.__mshkForcePlayerUi()` in the WebView. It only does so when `nativePlayerVisible` is true, `isTvDevice()` is false, and `webView` is non-null. That `!isTvDevice()` clause is the cause: on a TV the call is silently dropped. TVs are where a remote most needs the player UI pushed forward, so the exclusion looks wrong rather than deliberate. I'm dropping only that clause. Keeping the `nativePlayerVisible` check matters, because forcing the player UI while in browse mode would put controls over pages that have no player. The null check on `webView` stays too. I'm not adding a TV-specific path, since the same script is the right action everywhere.

The playback test currently calls `showPlayerController` right after `enterBrowseMode` and `resumePlayerFullscreen` and expects no new scripts. That test needs to change. The script-count check should come first, covering only `enterBrowseMode` and `resumePlayerFullscreen`. After that, `showPlayerController` should leave a script containing `__mshkForcePlayerUi()` at index `before`. The no-op case while the player is hidden still deserves its own check somewhere.